Only the event-sheet tests can restart the test backend on a modified copy of the seed data. That ability, plus the lookup of a seed event by id, is currently tied to the sheet tests' support class. Other job tests that also need non-default data, such as an event with different fields, cannot get it without copying that code or inheriting from the sheet support they don't otherwise use. Every job test should be able to swap in an edited seed and find events in it, using the same helpers it already calls.

Right now `reseed` and `event` sit in `SheetJobsSupport`. `reseed` reads `stubs/backend/seed.json` with Gson and applies the caller's `Consumer<JsonObject>` edit. It writes the result to a temp file marked `deleteOnExit`, then stops `server`. It restarts `BackendServer` on the port from `Constants.SERVER` with the `pinevent.seed` system property pointing at that file, and clears the property in a `finally` block. `event` walks the seed's `events` array and throws an `AssertionError` if no event has the requested id. Nothing in either method depends on the sheet. They only need the `server` field, and that field already lives in `AppTestSupport`.

So I'm moving both methods, unchanged, up into `AppTestSupport`. `SheetJobsSupport` extends it, so its existing callers keep working with the same names and signatures. I'm keeping `reseed` as an instance method because it replaces `server`. I'm keeping `event` static because it only works on the JsonObject it is given. I considered a separate utility class, but `reseed` has to reassign the base class's `server`, so the base class is the natural home.

The imports follow the code. `AppTestSupport` gains `JsonElement`, `JsonObject`, `JsonParser`, `File`, `StandardCharsets`, `Files`, `Paths` and `Consumer`. `SheetJobsSupport` loses those, along with `BackendServer`, `Constants` and `URI`. Before dropping each one there, I still need to check it isn't used elsewhere in that file. Both class doc comments change: the base now mentions the changed seed, and the sheet support no longer does. The important behaviour to preserve is that the property is cleared even when startup fails, so later tests get the default seed. A test should reseed from a non-sheet job test, edit an event found via `event`, and confirm the app sees the change.